The word repository won't build against the current book database API, because the accessor names it uses no longer exist. It is also tied to the concrete app class. It should compile against the database's current accessors and accept any Android Application, so it can be set up outside the main app.

WordDataRepository declares its `application` as the app's own RenviRoApp type. It reads a word through `getWordDao().getWordById(word)` and the book flag through `getBookTable().isWord`. The database accessors now look different: the DAO is a `wordDao` property with `findWordByWord`, and the book table comes from a `bookTable()` call with an `isWord()` method. WordDetailsLocalRepo and DetailsActivity move to the same names, so this file has to follow. Nothing here uses anything specific to RenviRoApp, so the plain `android.app.Application` is enough. DictVoiceManager is being loosened the same way.

The lookup logic stays the same. A non-null row still becomes `Details.PhraseData` through `RoomWordMapper.toWordData` along with the `isWord` flag. I should check that `findWordByWord` matches on the word text the way `getWordById(word)` did before. If it keys differently, lookups could quietly return null. A test should confirm that a known word gives PhraseData with the right isWord value and that a missing word takes the else branch.